The Robolectric test base lets tests log in and wait for toasts, but it gives no way to reach the inspection screens behind the main tabs. New screen tests need that: the building list, the block detail and its upload, and the job detail. Each of these starts from an ActivityJob opened from one of the main tabs, and usually after a building has been synced and its floor plans stored. Every test class would otherwise have to repeat that setup. The base should offer this setup once, and tests must stay isolated from one another.

At present AppTestBase resets static state between tests: Entity.user, Entity.listQuestionOfPart and Entity.localid. It also offers login, click, text, waitUntil and waitForToast helpers. None of them goes past login. The new test classes for the building list, block detail and job detail all start from an ActivityJob opened under ActivityMainTab. Several of them also need a building that is already downloaded. So the shared path belongs in the base class and not in each test.

Opening a tab means doing what a real launch does. I log in as 1001 and build ActivityMainTab with Robolectric. Then I click the radio button for the tab index: tab one, news or job, for indices 0 to 2. I could construct the ActivityJob intent myself, but I would rather read it from the TabHost. I take ActivityMainTab.tabHost's current tab spec and get its content intent through the shadow. That way the extras are exactly what the app puts there, and the test covers the tab wiring too. I then build ActivityJob with that intent and return it. ActivityMainTab.tab is static, so it has to go back to 0 in the reset. If it does not, a test that switched tabs could leave the next test's main screen on the wrong tab.

Storage is the awkward part. The app's sync code probably looks for "storage" in the external path, which a device path contains. So I create a directory under Robolectric's external storage at storage/emulated/0/houseinspection. I point ShadowEnvironment's external storage directory at its parent and set UtilStatic.applicationSDDir the way ActivityWelcome would. Skipping ActivityWelcome means that assignment must happen here, or floor plans have nowhere to go.

Downloading a building is its own helper that takes the row label, for example "翠苑小区3幢". It taps 同步, then waits until the list shows the row. The match compares getBuildName() plus getUnitNum() for items between the header and footer views. It then performs an item click and confirms the popup through tv_ok on the latest popup window. Next it waits for the toast "主列表数据同步完成！". I reset ShadowToast before the click so an earlier toast cannot satisfy the wait.

That toast arrives before the images do. So I also wait until every Huxin in HuxinDao with a non-null image path has a file that exists. Huxin rows without an image path are ignored, so buildings with no floor plan do not hang the wait. If the index is still -1 the wait never passes, so a missing row shows up as waitUntil's own failure and not as a bad click.

Tests built on this should show that the list syncs and filters for user 1001. They should show that a downloaded building opens in ActBlockDetail with its units. They should show that the job detail reflects the customer record. These checks probably live in the new test classes that use these helpers.